The contact search panel in the sidebar is out of step with the rest of the contacts UI. It shows its results in a separate list view, while the "hide offline" and "hide empty categories" menu items act on the shared contact tree and its model. Its buttons are also styled with the old bottom-panel helper. Search results should appear in that same contact tree, and the panel should switch cleanly between the tree and the "no results" view. The panel's buttons should show their tooltip in the status bar as quick help while hovered, the same as the status bar's own controls.

Right now `buildUi` wraps `ContactListView.getInstance()` in a `JScrollPane` with hidemode 3, next to `noResultsPanel`. `refreshResults` hides that list and shows the panel when nothing matches, and does the reverse otherwise. The action buttons and the search button go through `BottomPanel.applyButtonStyle` from `gui.components`. The status bar class now lives in `gui.bottom` and offers `applyStyle`. That method adds the shared quick-help mouse listener to a component and all its children, skipping any that already have it, and makes every `JPanel` other than the status bar itself non-opaque. On hover the listener walks up the parent chain to the first tooltip it finds and shows it in the status bar. Both buttons already get their tooltip before styling, so the quick help has text to show.

I point the panel at the contact tree through `ContactTree.refreshSelection()`, the same accessor the hide-offline and hide-empty-categories menu items now use on the tree's model. The name reads more like an action than a getter, so I still need to check that it returns one shared tree instance and does nothing heavier. I call it three times: once to put the tree in the scroll pane, and in both branches of the visibility toggle. If it ever returned a different component, the scroll pane would hold one tree while `setVisible` acted on another. The hidemode swap would then break, showing an empty area or both views at once.

Other callers of `applyButtonStyle`, the old `BottomPanel` and `ContactListView` probably need the same update. A test should cover these points. The component in the scroll pane is the one that a no-results search hides and a match shows again. Styling a button twice adds the quick-help listener only once. Hovering a styled button puts its tooltip in the status bar, and leaving it restores the previous text.